When a player puts a hat on a hat stand through the stand's menu, the server copy and the acting player's client both update. Nothing yet verifies that other players who can see the stand are told about the new hat, so a regression could leave them looking at a bare stand or a stale hat. The hat stand test should prove that a second player who is watching the stand receives the hat sync for that stand, naming the hat that was put on it.

Today the hat stand test boots a host, places a stand, gives Player a top hat and opens the stand's menu by interacting with the client's copy of the entity. It then clicks to put the hat on. It checks that both the server entity and the client-side entity report the top hat from HatManager.getEquippedHatId, then removes the hat, restarts the host and checks persistence. Every check concerns the acting player's own view. Nothing covers a bystander, and the sync to other trackers is the part most likely to break unnoticed.

To cover that, a second player, Bob, joins through host.join before the menu is opened. I drain his connection's inbox right away, so packets from his login and from the initial entity tracking do not count. Any hat sync that appears later must then come from equipping the hat. After the clicks and tick that put the top hat on, I read Bob's inbox and look for a PacketSyncHatPart for this stand.

The payload's fields are not the simplest way in for the test. Instead I encode each sync with PacketSyncHatPart.STREAM_CODEC into a RegistryFriendlyByteBuf over an Unpooled buffer. Then I read it back as an int followed by NBT, which I take to be the entity id and the hat tag. This checks the packet as it actually travels on the wire, not only its in-memory form. The cost is that the test depends on the codec writing the id first as an int, and that ordering still needs a look when I write the helper. The helper, hatSyncs, turns each sync into a string of id, a space, then the tag. The assertion then checks that some entry starts with the stand's id followed by a space and contains hats:top_hat.

A few edge cases matter. Bob may also get syncs for Player's own hat or for other entities, so the check uses anyMatch instead of expecting exactly one packet. The trailing space after the id keeps one id from matching another id that begins with the same digits. Draining consumes the inbox, so the helper is called only once, at the point where the hat has just been equipped. The later remove step is left without a bystander check for now.

What the test pins down is this: equipping a hat on a stand from its menu sends that stand's hat, by entity id and hat tag, to another player tracking it. The new imports are assertTrue, the packet class, Unpooled, RegistryFriendlyByteBuf, CustomPacketPayload and the list types. Nothing in production code has to change for this test, provided the broadcast already works.